The DeviceIdentity accessors for the device id and MAC address carry an awkward "getOrCreate" prefix that leaks an implementation detail into every call site. Callers only care about getting a stable value, so the public names should read simply as getters while keeping the same behaviour.

Both companion functions read from the same shared preferences under PREFS_NAME. Each returns the stored value under ID_PREF_KEY or MAC_PREF_KEY when it is non-empty. Otherwise it generates and persists a new one. The comment says a stored id stays unchanged until clearStoredIds runs. That lazy creation is an internal concern, and the "OrCreate" in the names pushes it onto callers. I want to rename them to getDeviceId and getMacAddress and leave the bodies untouched, so the behaviour stays exactly as it is. I am not adding thin aliases or deprecated wrappers. Two names for the same thing would just keep the clutter around.

Every call site in the project needs updating. Kotlin callers reference the companion functions directly, and any Java callers through DeviceIdentity.Companion or @JvmStatic also need a look, so a project-wide search is required. A test should confirm that repeated calls return the same value from preferences, that an empty stored value gets replaced with a generated one, and that clearStoredIds still causes regeneration.